The DI factory classes, including the one that supplies the shared casino PromoManagerOrchestration, build on a homegrown LazyProvider interface and a model.Utils null check. They should use the standard javax.inject Provider contract and Dagger's own null check for provided values, so the factories agree with the rest of the dependency graph.

Today SdkModule_ProvidesCasinoPromoManagerFactory implements provider.LazyProvider<PromoManagerOrchestration>. Its create() returns a shared instance from InstanceHolder, and providesCasinoPromoManager() asks SdkModule.INSTANCE for the orchestration and passes it to Utils.throwIfNullProvided before returning it. The other factories are in the same state, and the LazyProvider they import comes from several different packages: provider, di and inject. That is the real problem. There is no single contract, so consumers such as MobileBaseModule_ProvidesMobileBaseSDKFactory, which takes a provider for PromoManagerOrchestration, cannot rely on a standard type.

I'll make the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides in place of the Utils helper. I'm not keeping the local wrappers, because converging on the library types is the whole point. The shared-instance behaviour of create() and the module call stay as they are.

Every factory has to move together, including those with raw implements clauses and the SDK factory's constructor parameters. A test should pin down two things: get() still returns the module's orchestration, and a null from the module still raises an error.